The REST connector's login and logout code carries local variables that only copy the method's user, password and token values before they are used, which adds noise without any purpose. Along with similar leftovers in the search screens, this clutter should go so the connector reads plainly. Requests, headers and behaviour must stay exactly as they are.

Today the login method in RestStreamworksConnector copies the user and pass parameters into userParamValue and passParamValue. It puts those copies into the JSONObject under the "Name" and "Password" keys. performLogout likewise copies mToken into tokenParamValue, only to pass it to httpGet.setHeader under "AuthToken". None of these locals is reassigned or used anywhere else, so each is a straight alias. I'll pass user, pass and mToken in directly and keep the parameter-name locals, since they still label the keys and header. This is purely a tidy-up. The JSON body, header name, URL built from mHost and "MAuthenticationService.svc", and the idle-connection close all stay as they are.

The one thing to think about is timing. mToken is a field, and I now read it at the setHeader call, not a few lines earlier. Nothing in between assigns it, so the value is the same. A null token or null credentials behave just as before, because the same values reach the same calls. The same cleanup is happening in the search activities: a redundant cast, a doubled setAdapter, a dead adapter variable and an empty if. That work is separate from this file. A test should check that login posts JSON with Name and Password set to the given values, and that logout sends the AuthToken header equal to the current token.